The announcement composer screen no longer builds. It still uses the old view model package and a community state type for submit status. It also calls the shared form components with parameter names those components no longer accept: the message field's supporting text, the toggle rows, and the publish button's label and busy indicator. The screen should compile against the current view model and component APIs and keep working as before. The Important and Pin toggles keep their captions, and Publish stays disabled and shows progress while a submit is in flight.

ComposeAnnouncementContent gets its CommsViewModel and its submit state from the bare viewmodel package, and it types uiState as State<CommunityUiState>. Nearby screens are moving to app.viewmodel, and both the cases body and the moderated-user screen read State<GuardianUiState> from there. So I import CommsViewModel and GuardianUiState from app.viewmodel and retype uiState. I only read isSubmitting from the state. The moderated-user screen reads that same field on GuardianUiState, so I expect the field to exist. Whoever constructs this class will probably need to pass a matching State, and I still need to check those callers.

The component calls fail for a different reason: the parameters were renamed. Other call sites now pass text to OutlineButton, options to SegmentedControl and lines to SectionSkeleton. So PrimaryButton becomes text = "Publish", and its in-flight flag becomes loading, still fed from isSubmitting. It is still paired with enabled = valid && !isSubmitting, so a second tap can't publish a duplicate. The message field's supporting becomes supportingText. ToggleRow now takes a leading argument first, which I pass as null. Its subtitle moves to a named argument so the captions can't be mistaken for positional arguments. I also import ToggleRow explicitly from ui.components.

The title cap, the maxLines of 5, and the publish lambda stay as they are. A test should check three things. First, each toggle renders its subtitle text. Second, Publish is disabled and shows loading while isSubmitting is true. Third, Publish is enabled once valid is true and nothing is submitting.